When I resume several Nangua-source downloads on the My Downloads screen, every row after the first gets its stream link from the first series' episode list. Those downloads restart with the wrong episode URL. If the server gives no list for a series, the background thread fails and the row just sits there with nothing to show it went wrong. Each series should get its own episode list. A row that can't be resolved should show it has failed and can be retried.

Right now getNgVideo in MovieDownloadingListAdapter fetches the NG video list on a background thread and caches it in ngVideoBean. It only fetches when that field is null, so a second row with a different sid reuses the first series' list and indexes into it with its own episode. That is the wrong-URL bug. I could drop the cache entirely, but then rows of the same series would each make the request again. Instead I'll remember which sid the cached bean belongs to, in a new ngVideoSid field, and refetch when the sid changes. Nothing else about the cache changes.

For failures, the chain of request, decrypt and parse can throw at any step, for example when getData() or getList() is null or the server is down. I'll wrap the whole body in a try/catch. On failure I'll set tvTotal to "失效，重试" with the grey colour and the continue icon, so getNgVideo now needs the ViewHolder passed in. Those views have to be updated from the UI thread, so I'll post through holder.itemview. The thread in VideoDetailActivity has the same unguarded chain, so it gets the same try/catch and shows the toast "获取视频失败" instead of crashing.

The test saves three NG rows with different ngVideoIds, one of which (99) the test server has no list for, and clicks each state button in turn. For the good rows it checks that the started service carries the right taskId and the newurl media/<id>/<episode+1>/index.m3u8. For 99 it waits for tv_total to read the retry text. A separate test points apiPlay at a dead port and expects the toast and no playback.